After closing and reopening the program, the list of recent rural activity statements no longer shows the most recently used one first. The statement I saved last should appear at the top, just as it did before the restart. Instead, the order read back from the saved ids file does not reflect which statement was accessed last. Please make the recents order survive a restart, so users find the statement they were working on where they expect it. Add a test that covers this.

Within a session, the recents list comes from the in-memory id list, where last access is probably tracked on each id. When the program starts again, that list is refilled from the ids XML, the file whose path obterPathXmlIdsDeclaracoes returns. So whatever orders getListaDeclaracoesRecentes has to be written to that file on save and read back from it. The symptom suggests the last-access value either is not persisted with the ids, or is not updated when salvarDeclaracao runs, or loses its ordering on the way through the XML. I still need to check which of these applies in the id class and in the facade's save path. The fix belongs there, not in reordering the list by hand after loading.

The test mimics a restart without a real new process. It creates two statements for the same CPF, with country codes "105" and "063", and saves "105" and then "063". It then calls RepositorioXMLDefault.preencheObjeto on the static id list with the facade's XML path. That reloads state from disk the same way startup does, and it asserts that the first recent entry has country "063".

The stored timestamp may only be precise to the second. So I wait a little over a second between the two saves, making the two values clearly distinct and the ordering deterministic. Because the test creates a second statement, the @After cleanup must delete both "105" and "063" so later tests start clean. The test should fail if last access is missing from the file or is not refreshed on save.